In the home screen's "what's new" list setup, the horizontal layout manager is held in a local named `oldMachiLM`. That name looks copied from some other list and says nothing about this one, which misleads readers. The variable should be renamed to match the "what's new" list, and the behavior should stay exactly the same.

Right now `setWhatsNewList` reverses the incoming list and builds a `WhatsNewListAdapter`. It then creates a `LinearLayoutManager`, sets its orientation to horizontal, and assigns it to `rcVwWhatsNewAH`. The local that holds the manager is called `oldMachiLM`. That name is unclear here, probably a leftover from similar setup code for another list. Someone reading or searching the method could think the wrong list is being configured. Renaming it to `whatsNewLM` ties it to `rcVwWhatsNewAH` and to the method's purpose.

The variable is local and only used in these three statements, so nothing else in the file or project has to change. I'm only renaming it, not inlining it with `apply` or restructuring the method, because that keeps the change a pure rename with no risk. Orientation, nested scrolling, fixed size and adapter assignment all stay as they are, so there is no new behavior to test. The existing behavior still works as a check: the list should lay out horizontally in reversed order.